The basket result handler looks up its warning title, fallback error message and OK button text through a separate `StringRes2` holder, not the app's generated `R.string` resources. The same move is going on across other classes. These lookups should use the standard resource IDs so there is one source of resource identifiers.

Right now, when `BasketResultTask` takes the error branch, it builds an `AppDialogs` and reads three strings through `StringRes2`. The first is `alert_title_warning`, which it uppercases for the title. The second is `ann_error_has_occured`, used only when no usable `args[0]` exists. The third is `button_title_ok`. Then it calls `showErrorDialog(display, s, ok, null, false)`. Other classes are being moved off their `StringRes`, `StringRes2`, `DrawableRes` and `LayoutRes` holders onto `com.belrito.R`, so this class should follow. The fix is to swap the import and reference `R.string.*` directly. I keep the same resource names and leave the control flow alone. That includes the `args[0]` check and the uppercasing of the title only.

The names have to match exactly, including the `occured` spelling, or the build breaks. Before that holder can go away I still need to confirm that `StringRes2` has no other users. A test should check the error path: with no `args` it shows the uppercased warning title, the default error message and the OK label. When `args[0]` is present, its `String.valueOf` becomes the message.